When a single commit is selected in the log view, the file panel stays empty unless the caller already supplies a file list. So for an ordinary one-commit selection, users cannot see which files that commit touched. When exactly one commit is shown and no files were passed in, the view should fill in the changed paths of that commit on its own, relative to its first parent, including root commits. Fetching them must not block the UI, and stale results must not replace a newer selection.

Right now the method that takes a selection copies the given files into `files`, stores `keepFocus` and calls `refresh(false)`. Nothing else fills the list, so a single commit arriving with no files leaves the panel empty. `gitClient` is held only as a plain `Object`, so this class cannot run git itself. I am typing the field and the constructor parameter as `GitClient`. Callers probably already pass that instance, but I still need to check each constructor call site.

After `refresh(false)` I check whether `files` is empty and `commits` has exactly one entry. If so, I start a background load. The repository path comes from `modelState.getNodeCache()`, and I skip the load when that returns null. On `scheduler` I run `diff-tree` with `--no-commit-id --name-only -r --root -m --first-parent` on the commit id through `GitOutput.lines`. `--root` makes the first commit list its files. `-m --first-parent` makes merges report changes against their first parent instead of printing nothing. A `GitException` just yields an empty list. I considered letting callers always compute files up front, but that would put git work on whatever thread builds the selection. Loading lazily here stays off the UI thread and is cheap when files are already known.

The result goes back through `uiExecutor.executeInUiThread`. It is applied only if `this.selection` is still the same object and `commits` still equals a list holding just that commit. That way a slow load cannot overwrite a newer selection. Tests should pin down four cases: a one-commit, no-file selection gets its paths filled in, a superseded selection discards late results, a git failure leaves the list empty without an error, and a root commit lists its files.